VShopTimerTextView refers to a boolean logging helper in the subscaleview decoder package that the project no longer provides under that name, so the view does not build. It should build again and keep logging its foreground state on window focus changes, as it does now.

In onWindowFocusChanged, the view calls super, sets isShowing from AppUtils.isAppInForeground(), and then calls BoolLogHelper.log with TAG, a StringBuilder seeded with "onWindowFocusChanged mIsShow: ", and the flag. The failure is only that reference: the import and the call name a class the decoder package no longer offers. The helper the package exposes now appears to be a_2, whose b method takes the same tag, StringBuilder and boolean. The name is unclear, but the signature matches, so I will point the import and the call at it and leave the surrounding logic alone.

I could swap in a plain LogUtils.d call or recreate a BoolLogHelper class. Reusing the existing helper keeps the log output consistent with other callers and avoids a duplicate class. Other files in the same change repoint references too, so this probably belongs to a wider realignment.

I still need to check that a_2.b appends the boolean and logs at the same level as before. A check should confirm that the view compiles, that isShowing is still updated on each focus change, and that the message text is unchanged.